The binding classes import several types under aliases that mislead the reader. In the paybill biller form binding, `TypefaceCallback` goes by `RefreshListener` and `LiveDataUtils` goes by `RequestHelper`. Other bindings do the same, with aliases such as `TextChangeListener`, `ActionDispatcher`, `R4`, `BindingBase` and `w_2`. Anyone reading these files sees a name that is not the real type and has to check the imports to find out what is being used. I want every binding to refer to these types by their real names, with no change in behaviour.

This binding imports `app.avatar.TypefaceCallback` as `RefreshListener` and `app.di2.LiveDataUtils` as `RequestHelper`. It uses those aliases in four places: the type of the `refreshListener` field, the lambda that builds it and calls `onRefresh()`, and the two calls that start and post the bouquet details request, `createService` and `postResult`. The aliases describe a role, not the class, and they do not match across files. `RefreshCallback` is called `TextChangeListener` in one binding and `ActionDispatcher` in another, so a search for either real class misses these places.

The fix is to drop the `as` clause on each import and write the real simple name wherever the alias was used. I am not renaming the classes or adding typealiases. A typealias would keep the misleading second name alive, and a rename would touch every caller for no benefit. The field name `refreshListener` describes what the field does, so it stays. Before I rely on the simple names, I still need to confirm that none of them clashes with another import or with a local name in the same file. For example, `ViewDataBinding` could clash in files that already reach it by its full name. The same clean-up applies to the merchant details and scan-and-pay bindings and probably to other bindings as well.

Nothing changes at runtime, so I don't need a new test. A full compile proves every reference still resolves. The existing tests, if there are any for the bouquet details request and the refresh callback, should still pass without changes.